The enemy flag that stops the sprite from drawing during death explosions is named "safe" (setSafe/isSafe). That name suggests invulnerability or collision immunity. All it means is that the body image is no longer drawn while the explosion animation finishes. Readers misread it, and the comments repeat the confusion. Rename the concept so the code and comments say what it actually does, with no change in behaviour.

In BaseEnemy the protected field safe is cleared in reset and set through setSafe, and isSafe reads it. Every other use is about drawing. EnemyPlane.draw and Wingman skip drawing the image or texture when isSafe is true. The explosion code sets it at particular key frames. For a single fragment, EnemyPlane and Boss6 set it from index 4 onward, and Enemy32's last blast sets it once past index 4. The boss multi-blast path sets it when the last delayed fragment passes animationDuration. The final explosion sets it from frame 6. Wingman sets it from its second frame. Enemy32.placeAt clears it on respawn. None of these uses touches damage or collision. Those are handled by collidable, exploding and isTargetable, so "safe" is simply the wrong word.

I rename the field to bodyHidden and the accessors to setBodyHidden and isBodyHidden. I considered keeping the accessors and only rewording the comments, but the call sites would still say "safe" and mislead. I rewrite the comments in Boss6, EnemyPlane and Enemy32 to say "hidden" instead of "safe" while keeping the frame thresholds exactly as they are. The field is protected, so subclasses that read safe directly probably need a search as well. Nothing should change at runtime. A test should check that the body stops drawing at the same key frames as before, and that reset and placeAt make it visible again.